The test framework logger is reached through a getter function, getFrameworkLogger(), and every call site has to invoke it. We want the framework logger exposed as a plain value that callers reference directly, and every use moved over, so that call sites are shorter and consistent.

In this solution-lookup helper, findTestSolutionInTestData logs "Try to find ${solution.name} in ${dataDir}/${solution.path}" by calling getFrameworkLogger() from com.jetbrains.rider.test.framework. Since the framework logger is becoming a top-level value, frameworkLogger, in that package, the import and this call site have to switch to the new name. If they don't, the file won't compile once the getter goes away. The message text and the resolution of dataDir/path/name stay exactly as they are. Only the way the logger is obtained changes.

I am not keeping getFrameworkLogger as a deprecated alias. A leftover wrapper would let the two styles mix again. So every other caller across the test framework probably has to be migrated in the same sweep, and I still need to search the project for any remaining references. Nothing changes in behaviour, so no new test is needed. The existing tests that load solutions from test data should still build and log the same line.